The activity showing nearby shops on a map has a few spots that are harder to read than they need to be. One is a redundant cast to View on a result that is already a View. Another is explicit (double) casts in the code that turns a tapped marker's microdegree coordinates into degrees. The third is a bare numeric choice mode on the type-filter list, kept only with a comment saying what it means. I want these written clearly, with behaviour left exactly as it is.

Right now popupInfo is assigned from viewCache.findViewById(R.id.popinfo) with a (View) cast. findViewById already returns a View, so the cast does nothing. In the marker tap handler, setLa1 and setLo1 get getLatitudeE6() and getLongitudeE6() cast to double and then divided by 1E6. Because 1E6 is a double literal, the int is widened before the division either way, so I can drop the casts without changing the result. The existing comment about 36198846 / 1E6 giving 36.198846 still holds. The last spot is popListType.setChoiceMode(2), which relies on a comment saying 2 means ListView.CHOICE_MODE_MULTIPLE. Using the named constant lets me drop that comment, and the code then reads correctly without it.

I'm deliberately not touching the other casts nearby. The (TextView) casts on popupText, popleft and popright are needed to get TextView methods, and the (MyApp) cast on getApplication() is needed too. None of the three edits changes behaviour, so no other files need to change. Whatever ListView import the file already uses for popListType should also cover the constant, but I'll check that it resolves. A test would only need to confirm the type list still allows multiple selection and that a tapped marker stores the same degree values as before.